On the interest/tag selection screen, tapping Next requires a selection in every one of the five anchor tag groups: identity, body and looks, personality, hobbies and current status. If the server returns a group with no tags, the user can never pick anything in it. The screen then shows the "please select" toast forever and the user cannot save or move on. Groups that have no tags to offer should not block saving. We still must not wipe a user's saved tags with an empty save when nothing has loaded yet.

Right now the Next click handler checks the five StringBuffers in group order, sb_body_appearance through sb_more. On the first empty one it shows that group's toast and returns. Otherwise it appends each buffer to tagbuffer and saves the result with the trailing comma stripped. Each check is unconditional, so a group whose tag list came back empty, or never came back at all, can never pass. The user is stuck. The data behind each group is in likeTagPS, and each entry exposes getS_list(), so I can tell whether a group actually has tags.

I'll add a small helper that takes a group index. It returns true only when the index is within likeTagPS, the entry is non-null and its s_list is not an empty list according to BaseUtils.isEmptyList. Each emptiness check then only applies when its group has tags. The bounds and null guards matter because likeTagPS may be shorter than five entries, or may have holes, depending on what the server sends. I could drop the checks entirely or keep them and only hide empty groups in the UI, but neither fixes the real bug. The first lets users skip groups they could fill. The second still blocks saving. Tying the requirement to the loaded data keeps the current behaviour whenever a group has options.

Group 0 needs care. If likeTagPS is still empty because loadLikeTags has not returned, every group would look tagless. Next would then save an empty string and could overwrite the user's existing tags. So group 0 stays required while nothing has loaded, and only becomes optional once data is in and shows group 0 has no tags. The other groups have no such fallback. That seems fine, because before loading the group 0 check already blocks the save.

The final substring also needs a change. Today it assumes tagbuffer is non-empty. With optional groups, tagbuffer can be empty when no loaded group has tags, and substring(0, -1) would throw. I'll save "" in that case and keep the trailing-comma strip otherwise. Tests should cover four cases: a tagless middle group no longer blocks saving; a group with tags but no selection still shows its toast; tapping Next before any load still shows the group 0 toast; and all groups loaded but empty saves an empty string without crashing.